Operations and a few related classes carry needless indirection. Inside the singleton, code reaches its own state and methods through getInstance() instead of using them directly. Elsewhere there are redundant casts on getParcelable results, needlessly qualified inner-class names and throwaway local variables. This makes the code noisier and harder to read. I want these spots simplified, with no change in behaviour: the default location, the Adm sync and the alarm fetch should all work exactly as they do now.

In Operations, the code that builds a default currentLocation from the last logged-in user calls getInstance().getCurrentUser() five times. It checks that the user is non-null, then checks getBsisOuLatitude() and getBsisOuLongitude(), then copies both values into a GPS_PROVIDER Location. The Adm sync and the alarm download also go through Operations.getInstance() to reach getAdmList and getAlarmList, even though they are already instance methods on the same object. I plan to read the currentUser field directly and call the two list methods without qualification. This is shorter, and it avoids going back through the singleton accessor from code that may run while the instance is still being set up. That matters if getInstance() could hand back a different or not-yet-assigned instance at that moment.

The one real risk is whether getCurrentUser() is a plain getter. If it lazily loads the user, for example from preferences or the database, then reading the field could skip that load and leave currentLocation unset. I still need to check that before making the switch. The same cleanup applies in MapFragment and TerminalService: drop the casts, since the generic getParcelable already returns the type that is needed, drop the MapFragment. prefix on the inner listeners, and inline the one-use locals. A test should check three things. A user with both coordinates yields a Location with those values. A null user, or a missing latitude or longitude, leaves currentLocation untouched. The Adm and alarm lists are fetched with the same arguments as before, including ALARM_DOWNLOAD_COUNT at offset 0.